In the doctor visit creation screen, the validation that requires at least one brand, gift or sample uses a flag named `giftedEmpty`. The name says the opposite of what the flag holds, which confuses anyone reading or changing the check. Rename it so the name matches its meaning, and keep the behaviour exactly the same.

When isOtherAllowed is true, the validation starts the boolean giftedEmpty as CommonUtils.isNotEmpty on the selected brands. It then ORs in the same check for the gift list and the sample list. It shows the doctor_visit_product_select_warning dialog when the flag is false. So the flag is true when something is selected. The comment even has to explain that "giftedEmpty ends true when at least one ... is non-empty", which means the name reads backwards and `if (!giftedEmpty)` looks like a double negative.

I'll rename it to anySelected and update the comment to match. I won't invert the flag to mean "all empty", because that would mean rewriting the OR chain and the condition, with a risk of changing behaviour. A plain rename keeps the logic identical: the warning still fires only when brands, gifts and samples are all empty. The variable is local, so nothing else has to change. A test should confirm that the warning appears with all three empty and does not appear when any one list is non-empty.